The Ad Manager native loader still builds its per-request callback from the old `NativeLoadCallback2` class in the `ads7` package. That callback has been reworked and now lives under a different name. The loader needs to use the current callback class, so that native ad loads report success or failure through the maintained path and the code keeps compiling against it.

In `AdManagerLoader2`, the native load path holds a `Ref.ObjectRef` to an `AdLoadCallback<NativeAd>`. This is so `deliverNativeAd` can consume the callback once. It fills that ref with `NativeLoadCallback2(adRef, this, priority, adUnitDto, callbackRef, scope, scriptName)`, which is imported from `ik_sdk.ads7`. The reworked `NativeAdLoadCallback` now takes an `adRef` typed as `Ref.ObjectRef<IKSdkBaseLoadedAd?>`. It reports through `onAdLoaded`/`onAdLoadFail` on the unit-level `loader.AdLoadCallback`, and it nulls `callbackRef` after a failure so the caller hears at most once. Its constructor takes the same seven arguments, so the fix is to construct `NativeAdLoadCallback` in place of the old class and drop the stale import. Nothing else at the call site needs to change.

I still need to confirm that `adRef` and `callbackRef` in this loader match the new parameter types. The generic-star `adRef` type is gone, and `callbackRef` should use the `UnitLoadCallback` alias. I also need to check whether anything else still references `NativeLoadCallback2`. A test should load a native ad and assert exactly one `onAdLoaded`. It should also force a failure and assert exactly one `onAdLoadFail`, with no later callback.